The profile tab's login layout still gets its login platform order from the old AccountSettingModel. It should read the same order through the settings-based AccountSettings source, so the profile tab shows the login buttons the current account settings specify and does not depend on the old model.

Today bindPlatforms in ProfileTabLoginLayout fetches the order from AccountSettingModel.getInstance().loginPlatformOrder. It calls getValue() on that to get the platform list, then fills availablePlatform from it. The doc comment above the method notes that it adds platforms without clearing, so each call appends another set. That behaviour stays as it is. The need is to move this read onto AccountSettings, which probably now owns the login settings. Other files in the same effort are also replacing opaque accessors with named ones.

The smallest move is to swap the import and the one accessor. Calling AccountSettings.getInstance().loginPlatforms keeps the getValue() call and the rest of the method unchanged. That assumes loginPlatforms returns a value holder with the same getValue() shape and element type, which I still need to confirm. Any other callers of AccountSettingModel's loginPlatformOrder probably need the same swap. A test should show that the buttons bound match the order and content the settings give.